Call durations come out wrong: for a duration in seconds, the minutes and seconds parts of the hours:minutes:seconds string are far too large. Looking up a contact name by number also leaves its cursor open. Durations should read correctly, and the lookup should release its cursor.

In formatDuring, hours is computed as mss/60/60, which only makes sense if the value is in seconds, despite the parameter name. Minutes and seconds, though, use millisecond moduli (3600000 and 60000). So minutes is (mss % 3600000)/60 and seconds is mss % 60000, which do not wrap at an hour or a minute. Callers probably pass seconds, since hours already assumes that. The smaller fix is to make minutes (mss % 3600)/60 and seconds mss % 60, rather than switch everything to milliseconds and risk breaking those callers. The output format itself stays unpadded. Tests should pin, for example, 3725 to "1:2:5", and 59, 60 and 3600 at the boundaries.

In the name lookup, cursorOriginal is read for DISPLAY_NAME only when it has at most one row and moveToFirst succeeds, but it is never closed. I'll call closeCursor after that check, inside the existing block, so it runs whether or not a row was read. The closeCursor helper still needs a look to confirm it handles the cursor properly.